In CommunityLoadCallback, the id of the first loaded community is held in a local named just `s`, which hides what it is. It should be named clearly so the code is easier to read. Nothing the app does should change.

When the community list loads, the callback sets choiceCommunity[0] to 0 and shows the first community's avatar and name. It turns ids.get(0) into a String and keeps it in a local called `s`. It then writes that value to MainActivity.groupId and, through userDataEditor, to preferences under CURRENT_GROUP_ID, and applies the edit. The value is right, but the name `s` tells a reader nothing, even with the nearby comment saying the chosen id is stored in two places.

I'll rename the local to groupId. It matches the static field it feeds, so the link between the local, MainActivity.groupId and the stored preference is plain to see. The value, the preference key, the order of the writes and the apply() call all stay as they are. That makes this a rename only, so no test needs new behavior to pin down. At most, a check that MainActivity.groupId and the CURRENT_GROUP_ID preference still hold the first id after a load. Nothing outside this method uses the local.